In the slope filling calculator, entering an empty count or a malformed number and pressing calculate does nothing. Old results from an earlier calculation stay on screen, which looks as if they match the new, invalid input. Invalid input should clear the results and tell the user.

Right now the click handler parses each field with Double.parseDouble inside a try block, and a single catch of Exception swallows every failure silently. The count field gets no "0" prefix, so an empty count throws. So do the "0-2" forms that a leading minus produces in the slope and price fields. In every such case the labels keep whatever they showed before. That stale volume, height and cost output is the real problem: it looks like an answer to the current input.

I'll add a NumberFormatException catch ahead of the generic one. It clears volumeUnitLabel, heightLabel and widthLabel and shows a short Toast using the existing string resource id 2131820554. Which message that id holds still needs a look. I'll keep the broad Exception catch for other failures rather than widen this one, so only parse errors clear the display. The comment about an empty count must now say the results are cleared. A test should enter an empty count after a valid calculation and check that all three labels are empty and a toast appears.